The members injector for MyNewProductStatuFragment, like its siblings, implements an unclear type `d.g_2` through a method `a`, not Dagger's own members-injector contract. Dagger-generated components and any code expecting a standard injector cannot use it as one. It should behave as a normal Dagger members injector so the fragment's presenter and adapter are injected through the standard entry point.

Right now the class implements `g_2<MyNewProductStatuFragment>`, imported from `d`. Its static `create` factory returns that same type. The override is a single-letter `a(instance)`. That method hands the presenter to `BaseFragment_MembersInjector.injectMPresenter` and the adapter to the class's own `injectMQuickAdapter`, reading each provider once per call. What the injection does is fine. The problem is the contract around it: the meaning of `g_2` and `a` is unclear, and Dagger and its callers expect `dagger.MembersInjector` with `injectMembers`. I'll switch the import, the `implements` clause and the `create` return type to `MembersInjector`, and rename the override to `injectMembers`. The body stays as it is.

I won't add an adapter that wraps `g_2` into a `MembersInjector`. That would leave two parallel contracts. The activity injectors are being moved the same way, and `BaseActivityMembersInjector` is becoming `BaseActivity_MembersInjector`, so the fragment side should match. Anything that still calls `.a(...)` on these injectors, or refers to `g_2`, probably breaks and needs a look, including whatever components build this injector. A test should mock both providers, call `create(...).injectMembers(fragment)`, and check two things: the presenter lands through `injectMPresenter`, and the adapter lands in `mQuickAdapter`, with each provider asked exactly once.